The buying test for the text reader asserts nothing. It opens the third chapter of book 101, prints the chapter path, its preview state and a dump of the visible views, and passes whatever happens. It should instead check the whole purchase. The guest has 40 coins and opens a chapter that costs 30. The reader should show that chapter's preview with a pay panel showing "Balance: 40 coins". Pressing "Unlock this chapter" should buy it: the bought chapter replaces the preview, its archive is downloaded, and the account is left with 10 coins.

The current test method, paidChapterShowsItsPanelAndItsButtonBuysIt, is a probe rather than a test. It builds a ChapterViewModel, loads book "101", waits for the chapter list, loads chapter index 2 and waits for its ReadTarget. It then prints the target's absolutePath, opens the reader, and prints the BookChapterInfo's hasPreview() and response, and the current page's text. Finally it walks the decor view with dump(), printing every visible TextView that has text. It has no assertions, so a broken buy flow still passes. The assertEquals import is unused, and BookChapterInfo is imported only so its fields can be printed.

I want this to become a real check of the purchase, named for what it proves: paidChapterIsBoughtThroughItsPanel. The first thing to settle is where the pay panel lives. Walking the decor view was the obvious route, but the panel is probably not an ordinary child of the window. The page lays it over the preview as a paragraph. So I look for it on reader.textDraw.getCurrentPage(), scanning getParagraphList() for a PayParagraph and taking its view. That view may never have been measured in the test environment. I measure it the way the page would: exactly 1080 wide, at most 1920 tall. I then lay it out at its measured height so its children exist and can take a click. I still need to check that PayParagraph exposes getView() and the page exposes getParagraphList() in a form the test can reach. Other files may need a small visibility change for that.

I find elements by their visible text rather than by view ids. That keeps the test tied to what the guest actually sees. I check the panel shows "Balance: 40 coins", then locate the "Unlock this chapter" label and click its parent. The clickable element is probably the row or button wrapping the label, not the TextView itself. If that turns out to be wrong, the click will do nothing and the await that follows will time out, which is the right way for the test to fail.

Everything here is asynchronous, so each step waits. Pagination may not have produced a current page yet, so pay() returns null when there is no page, and panel() awaits until a PayParagraph appears. After the click I await until getCurrentChapter().filePath no longer ends with "Chapter 3 The Storm.lock.txt". That is the sign that the bought file has taken the preview's place. I also want a ChapterViewModel-based helper, paidChapter(index), which returns the ReadTarget. The setup then reads as one line and can serve other paid-chapter cases later.

Beyond the reader's own state, the purchase has to be visible in two other places. The first is the file system: StorageUtils.getFullPath("/download/101/Chapter 3 The Storm.zip") must be a file. The second is the test server's account: a small get() helper reads the account query (actionid=1001 with showjson=1) from the local test API. The response must contain "money":10. The trailing comma in that string keeps a value such as 100 from matching by accident.

The test should pin down the following. The chapter opens with hasPreview() true. The panel reports the starting balance of 40. The click replaces the locked file and downloads the archive. The server deducts exactly the 30-coin price. Along the way I delete dump(), drop the unused assertEquals and BookChapterInfo imports, and import PayParagraph. The existing open() helper stays as it is.